The archive sync manager no longer builds against the rest of the app. It still refers to an archive list item type, accessors, a storage setter, a feature-flag check and a download listener constructor that no longer exist in those forms. Until it compiles, archive upload, group deletion, archive download, settings sync and the cloud-configuration fetch are all unavailable. The wanted outcome is that the manager builds against the current types and behaves as intended: it stores the uploaded path, deletes groups and their archives, and still skips settings sync and config fetch when sync is switched off.

Right now the manager is written against an older shape of its collaborators. The batch delete loop casts the incoming list to `ArchiveListAdapter.ArchiveItem` and reads `getArchive()` and `getGroupId()`. `deleteLocalGroup` takes that same item type and uses `getGroupId()` both to query `PaintArchiveDB_.groupId` and to remove the record from the group box. The upload path calls `setArchiveUrl` on the archive entity. `syncWorkStationSettings` and `fetchCloudConfiguration` return early through `FeatureFlags.Companion.isSyncDisabled()`, and the download path builds `ArchiveDownloadListener` with five arguments. None of these resolve any more, so the file fails to compile and every sync feature goes with it.

The fix is to point each call at what the current types actually offer. The list entries are now `ArchiveListAdapter.IndexArchiveData`. On that type the entity comes from `getArchiveData()`, and the group's identifier comes from `getId()`; `getRemoteId()` and `isGroup()` keep their names. The entity setter that holds the stored path is `setRemoteFlag`. The name is unclear for something that holds a URL path, but it is the setter the entity exposes, so the existing comment about storing only the path part still describes what happens. The feature check becomes `!FeatureFlags.INSTANCE.isEnabled()`. That flips the call from a "disabled" query to an "enabled" query, so I negate it to keep the early return exactly where it was. The settings sync should still bail out, and `fetchCloudConfiguration` should still hand `null` to its callback, when sync is off.

I could add thin shims that bring back the old names, the way the helper files in `app.view` and `app.common` do for the screens. Here, though, the old names belong to the adapter's item type and the entity, and mapping them back would leave two vocabularies for the same fields. Calling the current members directly keeps this file honest about its data. The shims make sense for the scattered UI helpers, not for a handful of model accessors in one class.

The download listener now takes an extra argument before the callback, and I pass `null`. I still need to look at the constructor to confirm that parameter is nullable and that `null` matches the old behaviour, since a non-null default might be expected. The same goes for `getId()`. For group entries it has to be the group's local id, because it feeds the `GroupArchiveDB_.id` query, the `groupBox.remove` call and, through `String.valueOf`, the case-insensitive `groupId` string match on archives. If `getId()` meant something else for groups, the deletion would silently match nothing, so I'll check how the adapter fills it in.

Nothing else in the logic moves. The `parseCount` and `finishCount` bookkeeping, the `CountdownCallback` around `deleteArchive`, and the `PofiUtils.isLogin` check after the flag check all stay as they are. Other callers that still pass the old item type into the delete entry point will need the same rename, which probably accounts for some of the other files changing.

A test should pin down several things. Deleting a group item removes every `PaintArchiveDB` whose `groupId` equals the item's id, removes the group record, and invokes `actionFinish` only once all counts settle. After an upload, the entity holds the path extracted from the URL rather than the full URL. With the feature flag off, `syncWorkStationSettings` does nothing and `fetchCloudConfiguration` calls back with `null` immediately.